The fullscreen video code still uses in-house wrappers: a custom Player type, a FullscreenActivity base class, and an action-bar host. That keeps the flashcard screens tied to a parallel API instead of the standard AndroidX Media3 and AppCompat classes the rest of the app uses. Fullscreen entry and exit should work against the standard player and activity types, with the same behaviour as today.

FullscreenTask is a Runnable whose mode field selects the sequence. Mode 1, set by the controller-first constructor, runs exit, and mode 0, set by the activity-first constructor, runs entry. It holds a FullscreenActivity and imports Player from the media package. FullscreenController is moving to an ExoPlayer built with ExoPlayer.Builder, and its enter and exit methods now take an AppCompatActivity. So this task has to hold an AppCompatActivity too, or it could not hand its activity to those methods. Its Player import also switches to androidx.media3.common.Player. I keep the two constructors and their argument order exactly as they are, because callers rely on the order to pick the mode.

FullscreenKeyListener needs the same type swap. Any remaining callers that build these tasks with a FullscreenActivity still need a look. I rely on AppCompatActivity offering what the task uses from the old base class, such as the support action bar. A test should confirm that each constructor still sets the correct mode, and that entry then exit restores the inline view without overlapping transitions.